The shared search and dialog APIs that the pick-up/drop-off search screen depends on are moving to clearer, consistent names, and the other search screens are already updated. This screen still uses the old names, including a distance helper whose name is unreadable, so it falls out of step with them. Update the screen to the current APIs without changing what the user sees. Prefilled pick-up and drop-off keywords must still be filled in and searched. A trip with a leg shorter than the configured minimum must still show the "trip too short" dialog, and its button must still dismiss it and close the screen.

This fragment touches several shared APIs. `isTripLongEnough` builds an ordered list of points from the ride request: the pick-up coordinate if present, then every stop point, then the drop-off if present. It folds over consecutive pairs to find the shortest leg and compares that with `minTripDistance`. `focusInitialField` handles a non-empty `pickUpKeyword` or `dropOffKeyword` the same way each time. It sets the factory's focus mode, writes the keyword into the input view, clears focus for that mode, and runs a non-focused search. `onRideRequestSelected` shows a `BeDialog` when the trip is too short.

The problem is that the shared types are being renamed. `RideRequest` now exposes `getPickUpLatLng()`, `getStopPointLatLngs()` and `getDropOffLatLng()`. The distance helper is now `SphericalUtil.computeDistanceBetween` instead of the unclear `b`. The factory's focus mode is a plain assignable `focusMode` property. The input location view is reached through `inputLocationView()`. Dialogs are built with `BeDialog.create()` and take `primaryButtonLabel`. The screen is dismissed with `closeScreen()` rather than `finishSearch()`. `DailyCommuteSearchFragment` and `FillLocationV2Fragment` already follow the same pattern, so I'm keeping this fragment in line with them. I'm not adding adapters that keep the old names alive, because that would leave two spellings of the same API in the codebase.

I'm keeping the behaviour exactly as it is. The fold still skips the last index, and it still starts from `Double.MAX_VALUE`. So a request with fewer than two points still passes, because MAX_VALUE is compared with the minimum. The early `return true` when no minimum distance is configured stays as it is. The `subtitle` argument of `DialogUiState` stays as written here. The sibling fragment passes `subTitle`, so the correct parameter name still needs a look in `DialogUiState` before this compiles cleanly. `closeScreen()` probably does what `finishSearch()` did, but I should confirm that in `SearchV2Fragment`, because the dialog's only action depends on it. I'm also updating the KDoc, which still mentions finishSearch.

Tests should cover the following:
- A pick-up, stop and drop-off set where one leg is below the minimum gives false, and a set where every leg clears it gives true.
- A trip equal to the minimum passes, because the comparison is `>=`.
- A missing pick-up or drop-off is skipped, not treated as a point.
- Prefilled keywords leave the factory in the expected focus mode and trigger a search with `isFocused = false`.
- Tapping the too-short dialog's primary button dismisses it and closes the screen.